The bind-list tap handler casts its holder argument to BindListAdapter.BindViewHolder but never uses the result. The cast ties the callback to one adapter for nothing, and it can fail on an unrelated holder type. The callback should route taps by the bound data's channel type alone.

Right now onItemClick in BindListItemCallback casts data to BindListBean.DataBean, which it needs for the switch on dataBean.type. It also casts holder to BindListAdapter.BindViewHolder into a local h. Nothing in the method appears to read h, so the second cast only adds a dependency on login.ui.BindListAdapter. It would also throw if a different holder type were passed. I'll drop the local and the import. I won't keep the holder and narrow the cast, because the routing only depends on the channel type.

The same unused pattern sits in LoginPickerItemCallback and SaveProgressItemCallback, so I'll clean those too. I'll also fix the SaveProgressItemCallback doc so it no longer requires a LoginViewHolder. The data cast stays, so a non-DataBean item still throws. A test should show that clicks with a null or foreign holder still reach the channel branch for the data's type.